Two problems show up on the occurrence screen. Taking a photo with the camera leaves its temporary file ("tempNRMobile…") behind in external storage after the photo is attached, so the clutter keeps growing. Also, when the activity's options menu is created again, the action bar gains extra tabs on top of the existing ones when it should simply replace them. Both should be fixed.

Right now the camera flow saves the shot to a temporary file under external storage, the one passed as EXTRA_OUTPUT, and then turns it into a 600x800 or 800x600 attachment. The temporary file probably never gets deleted after that. The fix is to remove it once the attachment is built, and it has to be removed even when scaling fails. In OcorrenciaTest I will check that, after fotografar, the external storage root has no names starting with "tempNRMobile". That check only holds if every temp file really lives in that folder with that prefix, so I still need to confirm where the file is created.

For the tabs, the code that builds them probably runs in onCreateOptionsMenu and adds tabs without clearing the old ones, so every invalidateOptionsMenu stacks more. Clearing everything first is better than guarding with a "tabs already built" flag, because a rebuilt menu may belong to a different section and need different tabs. The test goes back to the occurrence screen, checks for 3 tabs, calls invalidateOptionsMenu, and checks that there are still exactly 3. Keeping the selected tab after the rebuild is an edge case worth a look.